The app keeps no state for whether the side menu is open or whether the home screen should be shown again, and it cannot check a password against the media server for the signed-in user. Screen actions such as the menu button, reconnect and password prompts need these at startup.

Today MainActivity's onCreate builds the preferences, the Jellyfin API client, and view models for login, items, search, selection and the player. None of them holds menu-open state or a request to go home. None of them can re-check the session user's password. The new screen actions and tasks expect to reach these through the activity, the same way tests get at searchViewModel or selectionViewModel. They call setMenuOpen, read menuOpen and homeRequestFlow, and run checkPassword on a background task.

I follow the existing pattern: two public fields, mainViewModel and authViewModel, built directly in onCreate. MainViewModel takes nothing. AuthViewModel gets the same api and prefs instances the other models already share, so it uses the current server URL and stored user name. I am not folding this into LoginViewModel, because that one is about signing in, while this is a check for an already-known user.

Tests should pin down three things. Opening the menu and then invoking the menu action on "home" closes the menu and sets the home request. A ready connection closes the menu and a network error shows the error. The password check returns null when the server accepts.